When setState is called several times in quick succession, each call loads its drawable on a separate thread, and whichever thread finishes last wins. A stale state can overwrite the one the caller asked for most recently. The view should always end up showing the state from the latest call, with earlier, slower results ignored.

Right now setState creates a LoadImageTask per call, and each task runs on its own thread. When it finishes, it posts a message to the handler with what set to the state and obj set to the drawable. dispatchMessage then applies whatever arrives, so the final UI reflects thread completion order, not call order. The doc comment says as much. A fast STATE_LOADING followed by another state can be clobbered if the earlier load finishes late.

I'll stamp each task with an increasing sequence number taken from a field on the view when the task is constructed. Construction happens on the caller's thread inside setState, so the increment happens there and not on the worker thread. I'll pass that number as arg1 in the message, and drop any message whose arg1 isn't the current value. This approach avoids cancelling threads or tracking message queues. It only assumes setState runs on the same thread as the handler, which probably holds, but it's worth a look. Messages for states that post no task never bump the counter, so they don't invalidate pending ones. The Javadoc needs updating. A test should call setState twice with a delayed first load and assert that only the second state is applied.